On the join-company screen, some toasts vanish almost as soon as they appear. Tapping 搜索 with nothing typed shows "请输入搜索内容", and a refused company e-mail shows "操作失败（403007）", but neither seems to stay up the way other toasts in the app do, so users can miss why nothing happened. These messages should stay on screen for a normal while. The same expectation applies to similar toasts elsewhere, such as on the publisher search, profile photo and library list screens.

The join screen already reports an empty search and a refused e-mail through toasts, and the existing test only checks their text. That check passes even if the toast is cancelled or replaced a moment later. The likely cause is the way the app's toast helper shows these messages, such as the duration it uses or a cancel after showing. I still need to look at which helper these screens call before deciding where the fix belongs.

I would rather fix this once, in the shared toast path, than patch each screen, because the same expectation applies to the publisher search, the SD-card message on the profile photo, a missing mark's 404 error and a failed library list. A per-screen fix would leave the rest inconsistent. One edge case: the e-mail flow shows a toast and then immediately triggers a second request. The fix should still let a later toast replace an earlier one, and only stop a single toast from disappearing right after it is shown.

The tests should pin down behaviour after time passes, not just the text. For the empty search, I open JoinCompanyActivity with an empty CompanyInfo, click tv_search, and assert the text is "请输入搜索内容". I then idle the main looper with ShadowLooper and assert the toast is still showing. In the existing e-mail test, once "操作失败（403007）" appears, I add the same check that the toast is still up. The other screens' tests get matching checks.